In the More screen's click handling, intents are built from raw action and extra-key strings such as "android.intent.action.SEND" and "android.intent.extra.TEXT". These are easy to mistype and hard to read. They should use the framework's named constants instead, with no change in behaviour, to match the cleanup of magic values elsewhere in the app.

In MoreFragmentClickListener, the share case builds a SEND intent with "text/plain" and puts the subject and the store link under the literal extra keys, then wraps it in a chooser. Another case opens the blog with a VIEW intent, again from a literal action string. Those literals are exactly the values behind Intent.ACTION_SEND, Intent.ACTION_VIEW, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT. Swapping them for the constants changes nothing at runtime, but it makes the intent obvious at a glance and lets the compiler catch a typo that a string would hide. The Intent class is already used here, so no new import should be needed.

I am not changing control flow. The VIEW case still has no guard against ActivityNotFoundException, which the comment already notes. The same literal pattern appears in MoreFragment.openStoreListing, and similar magic numbers show up in other classes (key codes, visibility, layout sizes, toast length), so I am cleaning those up in the same pass. A test only needs to confirm that the share and view intents still carry the same action, type and extras.